When the local lipstick or filter config file is missing or unreadable, loading local filter resources fails instead of degrading gracefully. Both loaders in FilterResourceLoader should return an empty list in that case, so the app keeps working without those resources.

Both loader functions build a config path under a "0" directory ending in MediaConstants.CONFIG_NAME. They pass File(configPath) to FileUtils.readBytes and then feed the result straight into String(configBytes, Charsets.UTF_8) and Gson. The first one sits under MediaConstants.LOCAL_MAKEUP_LIP_STICK. If readBytes returns null, the String constructor call breaks and the whole load aborts. That happens when the file is missing, not yet copied, or unreadable. I still need to confirm that readBytes is typed nullable. If it is, the current code probably depends on a platform-type or non-null assertion somewhere.

The smallest fix is an elvis return of emptyList() right after the read, in both places. These functions already build a list of strings, so an empty result is a natural "no resources" value for callers. Checking File.exists() first would leave the read-failure case open, so I'll handle null at the read itself. This doesn't cover a file that exists but holds malformed JSON, or a null config from Gson. Those cases stay as they are. A test should point each loader at a path with no config file and assert that it returns an empty list and does not throw.